The lazy-load base fragment still calls `networkService.setRequestTag(...)` and the EventBus with single-letter methods `a(this)` and `c(this)`. These no longer match the current API, so the fragment does not compile. It should initialise networking and subscribe and unsubscribe from events the same way the other base classes do.

Right now `ZSLLazyLoadBaseFragment` calls `networkService.setRequestTag(activity, getClass().getName())` when it starts up. It then calls `EventBus.getDefault().a(this)`. In `onDestroy` it cancels the OkGo tag and calls `EventBus.getDefault().c(this)`. What `a` and `c` stand for is unclear. From where they sit, they are probably meant to be register and unregister. `ZSLBaseFragment` and `ZSLBaseActivity` are moving to `ApiService.init(context, tag)`, and call sites across the project are being renamed to consistent `ApiService` methods. This fragment needs to follow the same path.

I'll switch it to `networkService.init(activity, ...)` and `EventBus.getDefault().register(this)` / `unregister(this)`. The calls stay paired and in the same lifecycle methods, so the subscription still starts in setup and ends in `onDestroy`. The OkGo `cancelTag` call keeps the same class-name tag, which lines up with the tag passed to `init`. It's still worth checking that `init` really does set the request tag the old method set.

A test should cover two things. Events should reach the fragment only while it is alive. Requests tagged with the class name should be cancelled when the fragment is destroyed.